The heart-rate belt service has two problems with its connection lifecycle. First, when the system destroys the service, the belt stays connected. Nothing lets go of the Bluetooth link, the alarm or the broadcast receiver, and a late callback can even reopen the link. Second, when a connection attempt throws or returns nothing, the failure is reported as still connecting, so the caller does not see it as a failure with its error text. We want the service to release the belt fully on destroy, and to report a failed attempt as failed while it keeps retrying until the belt connects.

The service never overrides onDestroy. Once it has read the device name and address from preferences and opened a GATT link, nothing closes that link when the service is torn down. The alarm set through alarmManager and the registered broadcastReceiver also stay in place. The retry logic in open() catches an exception, or notices a null bluetoothGatt, then calls disconnected(STATE_Connecting, …) and schedules open() again after 3 seconds. Reporting STATE_Connecting there hides the failure: the state looks like progress even though the attempt died, and the exception's message is what a caller wants to see.

I plan to switch both retry branches to STATE_Failed and keep the 3-second timer, so the service still recovers on its own. For teardown I add onDestroy. It first calls disconnected(STATE_Failed, …) so samples are flushed and timers stop through the existing path instead of a second copy of that logic. It then clears deviceBssid, cancels the alarm, unregisters the receiver and nulls it, and disconnects and closes bluetoothGatt. Clearing the address matters because a pending timer or a GATT callback could otherwise call open() again after destroy. Whether open() really bails out on an empty address still needs a look. The receiver may be null if setup never ran, so it is guarded.

Two tests should pin this down. The first makes the shadow's GATT connect throw "no stack" and checks that lastError() reports that message. After the belt is powered on again, the retry should reach STATE_Connected; powering on probably clears the interceptor. The second stores the name and address under "def2", creates the service through Robolectric's buildService and waits for STATE_Connected. It then destroys the service and checks that the belt is no longer connected after idling.